The get-cash click listener reaches the dialog's view binding two different ways: through a public static accessor on GetCashDialog in some places and through getBinding() in others. The accessor has an unclear name and exists only for this one caller. Binding access should be uniform, and the dialog should not carry a special-purpose public helper.

Inside GetCashClickListener, when the dialog isn't already animating, I set animating to true and set the image assets folder through getCashDialog.getBinding(). Then I set the animation file, grab the LottieAnimationView and start playback, and those three steps go through GetCashDialog.access$getMBinding(this.dialog). That static method does nothing but return getBinding(). Its comment says it exists to give this listener access, yet the listener already calls getBinding() directly one line earlier, so getBinding() must be reachable from here. The accessor is pure indirection, and its unclear name makes the code harder to read.

I'll switch the three remaining uses to getCashDialog.getBinding() and delete the accessor from GetCashDialog. getCashDialog and this.dialog probably refer to the same instance, and if so behaviour doesn't change. I still need to search the project for any other callers of access$getMBinding before I remove it. A test should check that a tap outside the debounce window plays the animation on the same animView and attaches the GetCashAnimationListener.